POST requests sent through HttpRequester go out without a body. Callers that supply a post string have their parameters silently dropped, so the server never receives them. When a non-empty post string is given, it should be sent as the request body as form-encoded UTF-8.

In the request-building code, the else branch only sets the socket timeout to 30000 ms on hc's params and then executes httpRequest. It never attaches the caller's postString. The request therefore reaches the server with an empty body, and any endpoint that expects form fields fails or misbehaves.

I'll give httpRequest a StringEntity built from postString with UTF-8 encoding and set Content-Type to application/x-www-form-urlencoded. A null or empty string should leave the request as it is today. The file already imports BasicNameValuePair, so building a UrlEncodedFormEntity from pairs is an option, but the caller already passes a prepared string. Wrapping that string avoids re-parsing and re-encoding it.

Before settling on this, I need to check that httpRequest in this branch really is an HttpPost, or at least can carry an entity. I also need to confirm that callers encode their values before building postString, because this path sends the string exactly as given.

A test should check three things: the body and Content-Type header arrive for a non-empty postString, no body is sent when postString is null or empty, and non-ASCII characters arrive intact as UTF-8.